The lightning sword's two-minute cooldown is shared across everyone. The item object keeps a single last-use timestamp, so once any player calls the storm, every other player holding the sword is refused and told it is on cooldown, even if they have never used it. On a multiplayer server that is confusing and unfair. Each player should have their own cooldown: a player's first use always works, a repeat within two minutes is refused with the remaining seconds, and one player's use never blocks another's.

Right now LightningSwordItem keeps one `long lastUsedTime` field, starting at 0, on the item instance. In the server-side branch, use compares `System.currentTimeMillis()` against it. If at least COOLDOWN_DURATION has passed, it stores the current time and calls activateStormCaller. Otherwise it reports the remaining seconds, using integer division, and fails. An item is a single shared object, not tied to a player or a stack, so that one timestamp gates every player. That shared instance is the whole cause.

I'll replace the field with a `Map<UUID, Long>` keyed by the player's UUID, read through `player.m_20148_()`. A missing entry defaults to 0 through getOrDefault, which keeps the current property that a first use passes because the clock is far past 120000. I could keep the timestamp on the ItemStack instead, but then a player could get around the cooldown by switching to a second sword. Keying by player matches the intent. In the else branch I can use a plain `get`, because reaching that branch means the check failed, and a missing entry counts as 0 and would always pass. So an entry must exist there. The map only grows with distinct players and never shrinks, which is fine at the scale of a server's player list. The comment on activateStormCaller that says the cooldown is already spent should now refer to the player's entry. The ice staff has the same single-timer design and needs the same fix, so I'll change it alongside this one.

In the tests, after the existing user hits the cooldown and gets the "Lightning sword is on cooldown. N seconds remaining." message, a freshly created Player in the same level should still get SUCCESS from m_7203_. The ice staff test should gain the same check. That pins down that the timer is per player and that the first user's refusal still happens.